Naming around the mp4 and m4a metadata writing is misleading. The helper that builds the tag container is named as if it built a movie box, the comment repeats that mistake, and a local MovieBox is called mediaHeaderBox. Names should say what each thing really is, so readers don't misread the box structure.

Right now createMovieBox in both file builders stores the result of super.createMovieBox in a local called mediaHeaderBox, though it is a MovieBox. It then sets its movie header box to version 0. createUdta calls Mp4Remuxer.buildMovie, and the comment says it returns "the movie box holding all the tags". But the remuxer method's return type is UserDataBox, and it starts by creating a udta. The names point at the wrong boxes in the mp4 hierarchy. That is confusing next to a method that really does build the movie box.

This is a pure rename with no change in behaviour. The local becomes movieBox, and the remuxer method becomes buildUserData to match createUdta and its return type. The comment is fixed too. buildMovie is package-private, so I need to check every caller in the package, which probably means just the two builders. I also need to update any test that calls it by name. Existing tests for metadata writing should pass unchanged, and a null metadata should still yield no udta.